SendMessageSelections builds its selection lists through an unclearly named helper, `kotlin.collections.r_2`, which is hard to read and probably does not resolve as a public Kotlin collections API. The lists should come from the standard Kotlin list factory, so the class is readable and builds reliably.

Today `sendMessageFields` is built by calling `r_2.e` twice. The outer call wraps the single `sendMessage` CompiledField, whose type is non-null Boolean. The inner call wraps its single `message` argument, which is bound to the `message` variable. `r_2` is an unclear name. `kotlin.collections.CollectionsKt` is the Java-facing class for Kotlin's standard collection functions, so I'll import it instead and call `CollectionsKt.listOf` in both places. A `listOf` call with one element returns a one-item list, which is all these single-element wrappers need. I'm not writing a local ArrayList helper, because the standard library already covers this.

The field name, argument name, variable binding and non-null Boolean type all stay the same. The same substitution is needed in the other selection classes that use `r_2`. In those, the array-taking `r_2.n` calls become vararg `listOf` calls. A test should check that `sendMessageFields` holds exactly one field named `sendMessage`, typed as non-null Boolean, with one argument `message` bound to variable `message`.